Project sync has several small faults. When the user resolves an update conflict, the choice sticks for that record, so later conflicts on the same record are settled silently instead of asking again. Sync can report local changes after the "updated locally" case even when no local write happened. With debugging on, a file response without an errors list crashes the logging. The sync error dialog's only button reads as the "use local" conflict option instead of OK. Each of these should behave correctly.

In the "updated locally and in cloud" branch, ProjectSyncer looks up resolutionBySyncId for the record's sync id and acts on the stored choice. The comment admits entries are only ever added. Once a user picks USE_LOCAL or the cloud option for a record, every later conflict on that record reuses it without asking. I want the choice used once. I'll read the value and remove the entry in the same expression, with `.also { resolutionBySyncId.remove(eSyncId) }`, and update the comment to match. If no entry exists, the lookup still returns null and the when falls through to whatever case handles an unresolved conflict, probably the one that asks the user. Clearing the whole map after each pass is another option. I'd rather remove per id, because the entry is consumed exactly where it is used.

In the branch just before "updated in cloud", `syncResult.localChangesWereMade = true` sits after the closing brace of the block that writes syncLastLocalUpdatedUTCMillis and syncLastCloudUpdatedUTCMillis from response.data. So the flag is set even when that block's work doesn't run. Moving the assignment inside the block ties it to the local write actually happening. I should still look at what guards that block, to be sure that is the only path that changes local data there.

The debug logging calls `errors!!.isNotEmpty()`, which throws when errors is null. A null-safe check that compares to true avoids that. The `!!` inside the loop is fine, since it only runs once errors is known to be non-null. The error dialog uses the conflict-local string for button1Title; it should use R.string.mobileappkit_OK. Tests should cover: a second conflict on the same sync id asks again, localChangesWereMade stays false when the guarded write doesn't run, and null errors don't throw.